When a user opens the offers screen through a deeplink with a category, then picks a different category, navigates away and comes back, the screen jumps back to the deeplinked category. The user's own selection should survive returning to the screen, and the deeplink category should apply only on first open.

Right now `onCreateView` sets `categoryToSelectFromDeeplink` from `args.categoryId` every time the view is built. On the back stack the fragment keeps its instance but loses its view. So when the user comes back, the view is recreated, the field is filled from the navigation args again, and the deeplink category overrides whatever the user chose. Nav args never change for the fragment's lifetime, so reading them in any view-level callback has the same problem.

The fix is to read the args once, in `onCreate`, which runs once per fragment instance and not on view recreation. The field then holds the deeplink value only until the selection logic uses it, and later view rebuilds keep the user's pick. I still need to check where `categoryToSelectFromDeeplink` is used and reset. If it is never cleared after it is applied, moving the read alone does not fix this. I also need to think about process death: `onCreate` runs again and would reapply the deeplink, which is probably acceptable. A test should open the fragment with a category argument, change the category, recreate the view, and check that the user's choice is still selected.